The product-detail and main-activity callbacks and tasks use meaningless parameter names like `z`, `objArr` and `i`. A reader cannot tell what a boolean or array means without tracing it elsewhere. The names should say what the values are, for example whether the size chart is visible, and behaviour must stay exactly the same.

In SizeChartVisibilityCallback, `onResult(boolean z)` passes `z` straight into a new ToggleSizeChartTask. That task stores it in a field already named `visible`, then branches on it. If it is true the task calls `setupSizeChart`; otherwise it sets the container to GONE. So `z` is plainly the visibility flag, and `visible` is the right name. I could rename it only in the callback, but the same opaque names show up in ToggleSizeChartTask's constructor and local, RecommendedProductsCallback and its task, ReviewLoadedCallback, SetCurrentPageTask and DialogResultListener. I'm renaming them together so every link in each callback-to-task chain reads the same.

I'm matching each name to the field it ends up in: `success` and `results` for the data callbacks, `position` for the pager. This is a rename of parameters and locals only. Behaviour, field names and signature types stay the same, so overrides of the interfaces still match. A compile plus the existing callback tests should be enough; no new behaviour needs pinning down.